The start-up tests in AppTest check less than they seem to. The check that the analytics tracker exists can pass on static state left by an earlier test, because OneLifeActivity.tracker is static and more test classes now run in the same suite. Nothing checks that the tab labels (Home, Questions, Stories, About) are drawn in white either, so a theme change could leave them hard to read unnoticed. The tests should fail when either behaviour breaks.

The first start-up test finds each tab's title view and compares its text with the expected title. It also asserts that OneLifeActivity.tracker is not null. Because tracker is a static field, that assertion says nothing about the activity that has just been built. Any earlier activity creation in the same JVM fills it in, so the test passes even if creation stopped setting it. With a new video-list test class that builds the activity many times, that order dependence becomes likely rather than hypothetical. A plain not-null check cannot be made meaningful where it stands. The fix is to set tracker to null just before an activity is created and then assert that it is set again. configurationChangeKeepsTheSplashOnlyIfItWasUp already calls controller.recreate(), so I clear tracker there, recreate, and assert it is not null. That pins down that a fresh creation sets the field. I drop the weaker check from the first test.

In the tab loop I keep a reference to each title TextView. I check its text and also check that getCurrentTextColor() equals Color.WHITE, which needs the Color import. That catches a theme or style change that stops the labels being white. While here, I make the app field final to match controller; nothing reassigns it.